The LoginUtil method that stores the current user's id, type, name and logo is called getLoginInfo, even though it sets state and returns nothing useful. Callers that log in, register or log out read as if they fetch data. It should be named for what it does.

Today LoginActivity, after a successful login response, calls LoginUtil.getLoginInfo with the bean's id, type id, name and logo. Then it saves the account with the current base URL and moves to the space screen. RegThirdActivity does the same after registration. SettingActivity passes all nulls on logout to clear the in-memory user. In every case the call writes state. The "get" name misleads anyone reading these flows and invites confusion with a real getter. I am renaming it to setLoginInfo, not adding an alias and keeping the old name, so no misleading entry point remains.

The method body in LoginUtil probably stays as it is, so behaviour should not change. Every call site has to move with the rename: the three activities and the many tests (ParentTest, TeacherClassTest, MessageTest, DiscoverTest, SchoolTest, TeacherDetailTest) that log users in or out directly. Compilation catches any call I miss. The existing tests that log in as parents and teachers or clear login with nulls already cover the behaviour, so they only need to keep passing under the new name.